The DAO insert methods (Agenda, roles, surveys, notifications, subroles) report success whenever a writable database exists, even if SQLite refuses the row. Callers cannot tell a failed insert from a real one. Insert should return false when the row is not actually stored.

Today `AgendaDAOImplem.insert` checks `getWritableDatabase()` for null, builds the `ContentValues`, calls `db.insert("Agenda", null, values)` and sets `result = true` no matter what the call returned. The existing comment even admits that true only means the insert was issued. `SQLiteDatabase.insert` does not throw on a constraint failure such as a duplicate or a NOT NULL violation. It returns -1 instead, and that value is currently discarded. I'll set the result from `db.insert(...) != -1`.

I'm choosing this over `insertOrThrow` with a catch because it keeps the boolean contract of `GenericDAO` and needs no exception handling. The null-database branch still returns false. The roles, surveys, notifications and subroles DAOs have the same flaw and get the same fix, with updated comments. Callers that ignored the return value should probably be checked. A test should insert the same primary key twice and expect true, then false.